The popup helper class is full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, EditText, ImageView, ListView or RecyclerView. Our build already targets a platform where view lookup returns the requested type directly, so these casts are redundant noise and the IDE and lint flag each one. Please clean them out of this class, and out of the sibling popup classes where the same pattern appears, so the code reads cleanly and the warnings go away. Behaviour of every popup must stay exactly the same.

Every popup builder in this class inflates a layout and then pulls child views out with contentView.findViewById or contextView.findViewById, wrapping each call in an explicit cast: (TextView) for start_time, end_time, bo_cancle, news_quit, quit_one and the rest, (EditText) for bo_content, news_edit and et_content, (ImageView) for del_time, (ListView) for pop_list_view, (RecyclerView) for rv and (IndexBar) for indexBar. The casts were required when findViewById returned a plain View, but the framework signature is now generic, returning T where T extends View, and the compiler infers T from the assignment target. That makes every one of these casts redundant, and lint reports each as such.

My approach is mechanical: drop the cast and leave the declared type of the variable alone. The declared type is what drives inference, so TextView start_time_edit = contentView.findViewById(R.id.start_time) still yields a TextView. I considered going further and also changing locals to plain View where only View methods are called, or switching to view binding, but both change more than the warning asks for and either touches layouts or alters the visible types; a pure cast removal is the smallest thing that keeps behaviour identical and is easy to review.

The cases worth a second look are the ones where the target type is not a local declaration. mAllView in the index window is a field, but the assignment still supplies the target type, so inference works the same way. Lines already written without a cast, like View start_view and View pop_bot, are untouched. A cast only stays necessary when the lookup result is used directly in an expression with no target type, for instance chaining a TextView-only method onto the call; I need to make sure I don't strip a cast in such a spot, because that would either fail to compile or infer View. I should also watch that I catch every cast in showInputWindow and the other long methods, since it is easy to miss one in a run of near-identical lines.

Runtime behaviour does not change. With the generic signature the compiler still inserts the checked cast at the assignment, so if an id ever resolves to a view of the wrong class the failure is the same ClassCastException at the same line as before, and a missing id still gives null followed by the same NullPointerException on first use. Nothing about listeners, popup sizes, dismissal or the anchor logic is touched.

Other places need the same treatment for consistency: the PopupUtilNoAll class has parallel showTimeWindow, showOneTimeWindow, list and reject-dialog builders with identical casts, and MulSelectWindow casts its TagFlowLayout, RecyclerView, LinearLayout and the TextView inside the tag adapter's getView. I should also confirm that the module's compileSdk is at least the level where the generic findViewById exists; it probably is, given lint is already calling these casts redundant, but I'll check the build file rather than assume.

For verification, the main check is that the project compiles and that the redundant-cast inspection no longer fires in these classes. Since no logic moves, there is little for a unit test to pin down beyond that; a quick manual pass that opens the time picker, the single-date picker, the list popups, the reject and news dialogs, the confirm popup and the input dialog, and confirms their text and click handling still work, is the sensible smoke test.